The receiver null check at the top of the Button content callbacks still goes through the opaque helper o9.k_2.f. That makes the check hard to recognise when reading or debugging. It should use the standard Kotlin runtime null-parameter check, with the same "$this$Button" name, and behave the same everywhere.

AmountButtonContent's invoke-style method casts its three arguments to q1, w1.o_2 and an int. It then passes the q1 scope to o9.k_2.f with the label "$this$Button". After that it runs the usual flag test: when (intValue & 17) equals 16 and composer.y() is true, it calls composer.L() and otherwise draws the content. The helper's name says nothing about its job, which is probably a non-null guard on the receiver. Sibling callbacks such as RecordsContent2, SaveButtonLabel, DialogButtonLambda, PlanButtonContent and PlanDetailLambda are switching to Intrinsics.checkNotNullParameter, so this file should match.

I will import kotlin.jvm.internal.Intrinsics and swap only the call. The argument and the "$this$Button" label stay the same, and the masking and skip logic stay untouched. I still need to confirm that o9.k_2.f has the same semantics as checkNotNullParameter, in particular that it throws on null rather than doing something else. A test should pass a null scope and expect an exception. It should also confirm that flag values 16 and 17 still choose L() or the content exactly as before.